The titles in the member page lists (common items, wait-pay items and "more" items) show in the wrong colour instead of the app's dark and light text colours. They should use the intended theme colours so the member screen reads consistently.

Each adapter's convert passes R.color.app_text_dark or R.color.app_text_light straight into setTextColor on the BaseViewHolder. setTextColor expects an actual ARGB colour value. A resource ID is just an integer identifier, so it gets read as a colour and the title comes out in some unrelated, often barely visible, shade. In MemberCommonAdapter this affects tv_common_title. The same mistake appears in MemberWaitPayAdapter for tvName, and twice in MemberMoreAdapter, including the "商家后台" override.

The fix is to resolve the resource first with context.getResources().getColor(...), using the context the adapter probably already holds, and pass the result to setTextColor. A holder helper that takes a resource ID, or ContextCompat.getColor, would also work. I'm keeping the context-based call because it is the same in every adapter. The icon handling stays as it is. The rest of the project still needs a search for other setTextColor calls given an R.color ID. A test should check that the rendered title's current text colour equals the resolved app_text_dark or app_text_light value.